The account-center and login UI tests repeat the same three steps every time they log in: type the email, type the password, then tap a button such as "Sign up", "Log in" or "Bind email". This copy-paste makes the tests long and easy to get out of step with each other. The tests should share a single way to fill in the credentials and submit, and they should behave exactly as they do now.

In AccountCenterTest, every login-style step is written out by hand. The test calls type("Email", …) and type("Password", …), then taps a button. The button label changes from case to case: "Sign up" for the second account and for the password-change setup, "Bind email" for the guest bind, and "Log in" after restart(false). LoginTest has the same pattern several times. AppHarness is the shared base class and already wraps type and tap around host, so that is where a helper belongs. It would take the button label, the email and the password, and run the same three calls in the same order.

I pass the button label in rather than writing one helper per button. Sign up, Log in and Bind email all use the same two fields, so one method covers all of them. The order matters: both fields must be filled before the tap, or the field-reading code would get empty input. Calls outside this pattern stay as they are, such as the "Old password" typing and bare taps like tap("Log in") after a toast. Every assertion stays the same, so the existing tests keep checking the same results, including the duplicate-email and already-bound toasts and the MainActivity transitions.